Converting a purchased seat complect into SeatSelectionData uses argument names that no longer match the constructor's parameters. The names now are passengerServiceId, seatServiceId, isComfortSeat, seatPrice and currencyCode, so the code fails to compile. Callers need the mapping to build again, with the same values as before.

OrderComplect.toSeatData builds SeatSelectionData with named arguments: passengerId, serviceComplectId, isComplimentary, price and priceCurrency, followed by a trailing positional false. The data class now uses passengerServiceId, seatServiceId, isComfortSeat, seatPrice and currencyCode, so those named arguments no longer resolve. I am only renaming the arguments. What goes into each one stays the same. That means the early return null when passengerId is missing, the empty-string fallback for seatNumber, the CMF/STR/0B5 rfisc check, priceRu, the fixed "RUR" code and isPurchased = true.

The trailing positional false is worth checking. In Kotlin, a positional argument after named ones only compiles when the earlier named ones are in their own positions. So the new names still need to follow the constructor's parameter order, and I keep that order. Other files get the same kind of rename, such as PromoCode fields and formatPrice's currencyCode, and those are handled there. A test should build an OrderComplect with rfisc "CMF" and a null passengerId. It should check that isComfortSeat is true, that currencyCode is "RUR", and that a null passengerId gives null.